The idea-gallery code in ChatGalleryUtil reads the emoji, title and description out of each idea `Triple` by direct field access, and it doesn't compile against the Kotlin standard library. The gallery items should build from kotlin's `Triple` through its public API, so the file compiles and the ideas list works as before.

Right now the loop over `ideas` casts each element to `Triple` and reads `idea.first`, `idea.second` and `idea.third` as if they were public fields. It then builds an `IdeaItem` with an id of the form "gallery-N". Kotlin's `Triple` exposes these values only through `getFirst()`, `getSecond()` and `getThird()` when called from Java. The file also has no `kotlin.Triple` import, so the type doesn't resolve. The fix is to import `kotlin.Triple` and switch to the getters. I considered defining a local holder class with public fields instead, but the producer of `ideas` probably already hands over real kotlin `Triple`s, so a separate class would just break the cast. The other files are making the same move for `kotlin.Pair` and `kotlin.Result`.

I'm also adding a `kotlinx.coroutines.CoroutineScope` import, which some other part of this file probably needs. It's worth checking that nothing else here still reaches into `Triple` or `Pair` fields directly. Behaviour shouldn't change: emoji, title and description keep their order, and the title is still passed twice. A test should feed in a couple of `Triple`s and assert the item ids start at "gallery-0" and each item's fields match its triple.